The OTA install screen compares the Bluetooth auto-connect status against a bare 16 and calls switchMode with a bare 52. The other OTA and Alexa fragments have the same kind of literal mode numbers and status values. A reader cannot tell what these numbers mean without tracing them back, and a change to the status or mode numbering would have to be hunted down by hand. I want these comparisons and mode switches to use named values. I also want the redundant view casts on findViewById cleaned up. Behaviour must stay exactly the same.

In the update path of this fragment, once smaiData.otaSucceeded is set, the code checks bluetoothAutoConnectStatus == 16. It then compares otaConnectedDeviceBDAddress with the current device's address. It switches to mode 52 either when the addresses differ, or when they match and otaUrlList is null or empty. Otherwise it goes on to the next download. The sibling fragments use the same 16, and FragmentOTAFailed retries with 48. The Alexa screens use 53, 55, 57 and 58 and mask the status with 3. The magic numbers are the whole problem: nothing here says that 16 means connected or that 52 is the "OTA finished" screen.

I'm replacing them with named constants on SenaNeoData, which every fragment already reaches through SenaNeoData.getData(). Here that means BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED for 16 and MODE_OTA_FINISHED for 52. I could define local constants in each fragment or an enum for modes, but switchMode takes an int and modePrev fields are ints. Central int constants keep every call site and signature unchanged, and one definition avoids the numbers drifting apart between screens. The constants must keep exactly the old values (16 and 52 here), or the flow changes silently. I'm deliberately keeping the null-address behaviour: a null otaConnectedDeviceBDAddress still throws inside the try and is swallowed, as the existing comment describes. This is a naming pass only.

In onCreateView, the (ProgressBar) and (TextView) casts around findViewById are redundant, because the generic return type infers from the field. Dropping them changes nothing at runtime, though it probably relies on a new enough compileSdk, which I should confirm. The other fragments get the same treatment. A test should pin down behaviour: with otaSucceeded true, status connected, matching addresses and an empty otaUrlList, switchMode receives the same int as before. Another test should check that each constant equals its old literal.